Alphanumeric segments in QR Code go wrong when the data contains a literal '%'. Without GS1 the character is still doubled, and the buffer can overflow. With GS1, FNC1 positions reserve extra slots that are never filled. The wanted result is that '%' is doubled only in GS1 mode and that the output length is exact.

In the alphanumeric converter, gs1EscCnt is meant to size encodedStream for the extra slots. Today, in GS1 mode, it counts FNC1 values in 0x1A0102..0x1A0107. But each of those is written as a single '%' and needs no extra slot. Meanwhile every literal '%' under 0xFF is doubled in every mode, and nothing reserves room for the second copy. A plain '%' outside GS1 mode therefore writes past the end of the array. In GS1 mode, each FNC1 leaves an unwritten slot that still holds 0 and probably comes out as a stray character.

I'll make the counting loop count literal '%' instead, still only when gs1Enable is set. The doubling then happens only under gs1Enable, so sizing and writing follow the same rule. Outside GS1 mode, '%' is an ordinary alphanumeric character and is not escaped. The caller's character count in QRCodeEncoder must agree: a literal '%' has to count twice there. I still need to check that it does so only when GS1 is on. Tests should cover four cases. A non-GS1 string with '%' should encode without error and give a single '%'. In GS1 mode a '%' should give "%%". An FNC1 should give one '%'. And the count indicator should match the emitted characters.